The JSON adapters in the psp package import NullValueErrors under the alias Throwers. Some also call helpers through an unclear name, exw, with one-letter methods. These names hide what is being called. Readers should see the real helper names, so the adapters read plainly.

In this adapter, write throws through Throwers.throwNullPointer when value is null. Throwers is only an import alias for NullValueErrors, and nothing about it says which class it points to. The sibling adapters have the same alias. Two of them, PollingTransactionStatusResponseJsonAdapter and PaymentTypeEnrollmentResponseJsonAdapter, also throw through exw.l and exw.f, which are even harder to read. I am dropping the alias and calling NullValueErrors directly rather than inventing a clearer alias, because a second name for the same class adds nothing. Behaviour stays the same: the same method with the same message text.

The other adapters need the same treatment. In the two that use exw, I swap in JsonErrors.unexpectedNull for l and JsonErrors.missingProperty for f. Before that I need to check that JsonErrors really has those methods with the same signatures. I also need to check that no other name in each file clashes with NullValueErrors once the alias is gone. A compile plus the existing adapter tests should cover it. A useful test is that write with null still throws a NullPointerException with the same message.